The image-loading helpers in GlideKtxUtils have separate names for each kind of caller, such as loadIconActivity and loadIconFragment. They should collapse into one loadIcon entry point. Callers like the memorial day screen would then load avatars the same way whether the host is an activity or a fragment, and the API would be easier to follow.

In MemorialDayActivity, onMemorialLoaded loads both avatars with GlideKtxUtils.loadIconActivity(this, url, view, 0). It passes the activity, the user and partner head image URLs, the target ImageViews and a 0 as the last argument. Other callers, such as FamilyRankFragment, use loadIconFragment for the same job. Apart from the trailing int, the only difference is the host type, so the name is carrying information the argument type already gives.

The intent is a single loadIcon that is overloaded on activity and fragment. I expect it lives in the Kotlin GlideKtxUtils and is probably backed by Glide's lifecycle-scoped with(). Here I only swap the name and keep the arguments, including the trailing 0. I need to confirm that loadIcon has an overload that takes an Activity plus that extra int, and that it means the same thing as before, probably a placeholder or error resource. Every remaining loadIconActivity call site needs the same rename. A check should confirm that both avatars still load and that requests still follow the activity's lifecycle.